ProductReviewsPageDtoSerializer still builds on kotlinx.serialization's internal machinery: its generated-serializer interface, plugin descriptor, composite decoder and encoder, and the internal Int and Boolean serializers. The serializers around it in the same package are moving onto the project's own serialization layer, so this one is now the odd one out and ties us to internal library types. I want it on the same local types as its neighbours. The wire format must not change: the same four elements, the same names and order, and the same nullability.

Today the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements: items, page, page_size and has_next_page, each added with false. childSerializers wraps all four in BuiltinSerializersKt.getNullable. For page and page_size it shares one IntSerializer instance, and has_next_page uses BooleanSerializer. deserialize opens a CompositeDecoder with beginStructure and reads each index with decodeNullableSerializableElement. It casts the items strategy to DeserializationStrategy and sets mask bits 1, 2, 4 and 8. serialize opens a CompositeEncoder and writes all four elements in index order, then calls endStructure.

The need comes from consistency, not a runtime fault. Sibling serializers are moving off the internal kotlinx types in the same pass. AppPollQuestionSerializer already uses LongValueSerializer and is switching to IntValueSerializer, StringValueSerializer, BooleanSerializer2 and PluginSerialDescriptor. GiftProgressBarV2DtoSerializer is switching to StructSerializer and PluginSerialDescriptor. While this file keeps importing kotlinx.serialization.internal, it is the one place that still depends on those internals.

I see more than one target interface among the neighbours: ModelSerializer, PluginGeneratedSerializer and StructSerializer. GiftProgressBarV2DtoSerializer is the closest in shape, a plain DTO with nullable fields, and it uses StructSerializer. So I use StructSerializer here rather than picking one at random. The descriptor becomes PluginSerialDescriptor with the same fully qualified name, the same count of 4 and the same addElement calls in the same order. IntSerializer becomes IntValueSerializer, and BooleanSerializer becomes BooleanSerializer2. The decoder and encoder types become StructureDecoder and StructureEncoder, and the items cast becomes DecodingStrategy. The local API names the nullable wrapper c and the begin-structure call b. I follow those names because the siblings' comments tie BuiltinSerializersKt.c to the nullable decode and encode calls. The short names are unclear, though, so I need to confirm that b on Decoder and Encoder returns StructureDecoder and StructureEncoder.

Everything index-based stays put. The descriptor order, the array order in childSerializers, the switch cases 0 to 3, the mask bits and the encode indices all stay the same. I keep the one shared IntValueSerializer for page and page_size, as the current code shares one IntSerializer. All four elements stay nullable on both sides, and serialize still writes every element even when it is null. The imports for KSerializer, SerialDescriptor, Decoder, Encoder, BuiltinSerializersKt and java.util.List stay. The others go once nothing references them.

Other things still need a look. StructureDecoder and StructureEncoder must expose decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure with compatible signatures. The DecodingStrategy cast must accept what ProductReviewsPageDto.childSerializers[0].getValue() returns. The parts of deserialize I am not touching probably call other decoder methods, such as the element-index loop and the final endStructure. Those need checking against StructureDecoder too. StructSerializer must also declare childSerializers, deserialize, serialize and the descriptor accessor in the shape these overrides expect.

A test should pin the wire contract. The descriptor should report four elements named items, page, page_size and has_next_page, in that order. A round trip with every field present should preserve values, and a round trip with every field null should decode back to nulls. Input that omits some fields should behave as it does today given the mask checks, so the test should assert whatever outcome the current code produces there. childSerializers should return four nullable serializers in descriptor order.